The brochures test builds the brochure list screen on its own, so it never checks that a user can actually reach that list from the app. It should start at the main screen and go to the 我的 (Mine) tab. From there it should tap the brochures entry and open the list from the intent the app really fires. Only then should it check that the list loads and opens a brochure.

Right now theBrochuresListOpensABrochure builds ZhaoShengZhangCheng directly with Robolectric.buildActivity and a default intent. The navigation from MainActivity to the list is never exercised. If the button on the Mine tab is miswired, or it launches the screen with different extras, the test still passes. I'll change it to the real path. The test sets up MainActivity and clicks wodebut to show the Mine tab. It then clicks zhaoshengzhangchengbut and builds ZhaoShengZhangCheng from shadowOf(main).getNextStartedActivity(). That way the screen runs with the intent the app actually sends.

The tab switch probably posts work to the main looper, maybe a fragment transaction. So before looking up the brochures button I idle the main looper with shadowOf(Looper.getMainLooper()).idle(). That needs the Shadows.shadowOf and Looper imports. The rest of the test stays the same. It still waits until the adapter holds 4 entries and checks that the first item is 大连理工大学2025年本科招生章程. So the test now pins down both the navigation and the loaded content.